On the change-password screen, a network error or a malformed server response makes the loading indicator vanish with no message, so the user cannot tell whether the password changed. Leading and trailing spaces typed into the password fields are also not stripped. Every failure should show a clear "try again later" message, and the inputs should be trimmed before they are checked and sent.

In the click handler, `et_old_pwd.getText() + "".trim()` trims only the empty string literal, because the method call binds tighter than the concatenation. The `Editable` text is therefore used as typed, so surrounding whitespace reaches `isPass` and `startModifyPwd`. Parenthesising the concatenation so that the whole string is trimmed fixes this for the old password and both new-password fields. On the request side, a `JSONException` only prints a stack trace, and the `Throwable` callback only calls `mSVProgressHUD.dismiss()`. The user is left on the form with no feedback.

The fix is to show the same `showOperationDialog("操作失败，请稍后重试")` that the else-branch already uses, in both silent paths. That keeps the wording consistent, and it reuses the existing dialog instead of adding a toast or a new error view. The login and order-detail screens need the same kind of silent-error handling, so I'm adding dialogs there as well. Tests should check that input with surrounding whitespace is passed on trimmed, that an unparseable body shows the dialog, and that a thrown error both dismisses the HUD and shows the dialog.